The video player screen requests transient audio focus when it starts playback but never gives it back. After the screen is closed, other apps such as music players stay paused or ducked because they never regain focus. The player should release audio focus when the activity is torn down, so other audio resumes normally once the user leaves.

Right now VideoPlayerActivity stops NoInternetService and then calls am.requestAudioFocus with an anonymous OnAudioFocusChangeListener, STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. The listener body is empty, which fits the comment saying later focus changes are ignored. Nothing ever calls abandonAudioFocus. Because of that the transient focus request stays outstanding after the activity goes away, and the app that held focus before doesn't get it back. The reason I can't just abandon it is that abandonAudioFocus identifies the request by the listener instance, and the anonymous object is created inline and then lost.

I'll hold one listener instance in a final field on the activity. The request will pass that field, and onDestroy will call abandonAudioFocus with the same object, so the two calls match. It stays an empty listener, so focus-change handling doesn't change. I'll put the abandon call in onDestroy next to the existing webView teardown, since that is where the activity already cleans up. Not onPause, because that could drop focus while the video is only briefly covered. Requesting again on the same listener replaces the earlier request instead of stacking a second one, so if the request path runs more than once, a single abandon still clears it. Abandoning focus that was never granted is harmless. A test should check that abandonAudioFocus is called with the same listener that was passed to requestAudioFocus once the activity is destroyed.